Tapping "buy" on a library entry opens the purchase screen for the wrong item: it receives the reading position's own id instead of the version that position belongs to. The purchase screen should open for the correct version. The library screen also has to keep working with the renamed login-controller and push-registration APIs it calls.

In the library's `onBuy` callback I take `document.getId()` from the `ReadingPosition` and pass it to `PurchaseFragment.newInstance` as a version id. That id is probably the reading position's row id, not a version id, so the purchase screen can open for the wrong version or for none at all. The position already carries the version in `getLastHistory()`, so I read the id from there. I avoid a separate lookup from document to version because the callback already has what it needs. I still need to check what `getLastHistory()` returns for a position with no history, since the purchase fragment would then get an unusable id.

The rest of the work is keeping this activity compiling against renamed APIs. `FcmRegistrationService.register` becomes `startRegistration`. In `SocialLoginController`, `Request` becomes `LoginRequest`, `findRequest` becomes `findRequestByLogin`, and the `Action` and `Target` enums become `RequestType` and `Destination`. `checkLoginState` keeps the same lookup: LOGOUT, READER and the user name. Other callers, such as the accounts reader fragment, move to the renamed login-controller methods as well.

A test should check that buying opens the purchase screen with the position's version id rather than its own id. It should also check that a pending reader logout is still found.